When the account JSON lacks one of its fields, such as headImg or vipStatus, the account's other fields are not filled in either. Every field the response does contain should be set, and each missing one should read as null.

Right now setAccount reads each key with jobj.get(key).toString(), in order: id, username, headImg, vipStatus, creditRating, creditLimit. The whole sequence sits in one try block with an empty catch. A single absent key makes get throw, and every later setter is skipped without any sign. For example, a missing headImg leaves vipStatus, creditRating and creditLimit untouched. Because the constructor is private, the Account instance is probably reused, so those fields could also keep values from an earlier response.

I could wrap each setter in its own try, or check has() before each read. Using optString(key, null) for every field is shorter. It never throws for a missing key, and it sets the field to null, which also clears any stale value. I'll keep the outer try/catch. One edge case: a key that is present with an explicit JSON null probably still yields the string "null", so I'm not claiming to fix that.

A test should feed an object missing an early key and check two things. The later fields must be populated, and the missing one must be null.